The main controller is full of casts that the compiler no longer needs. Results of service calls, JSON parsing, the controller factory and tray entries are all cast to types they already have, and the generic list and response casts raise unchecked warnings on every build. The casts hide the real warnings and make long lines like the service calls hard to read. I want them cleaned out of the main controller, in step with the same cleanup in the related controller and code-generator classes. The runtime behaviour must not change at all.

Right now the main controller casts several results to the type its variable already declares. The versions list from `ManejadorConsumoServicios.getServicioRespuesta` is cast to `List<T7792ParamDeta>`, and the special calendar to `List<CalendarioFechaVencimientoEspecial>`. ParamConfig and ParamDeta are cast to `RespuestaBean<WSParamConfig>` and `RespuestaBean<WSParamDeta>`. Each of these calls already passes a matching `TypeToken`. On top of that, `Constantes.MANEJADOR_JSON.fromJson(..., FormularioBodyAux.class)` gets cast to `FormularioBodyAux`, and `nuevos.getValue()` gets cast to `BandejaAux` before `setAgregado(true)`.

These casts exist because the call sites were written as if the methods returned `Object`. The generic casts cannot be checked at runtime because of erasure, so they only produce unchecked warnings. The others merely repeat a type the expression probably already has. Removing them depends on the return type being inferred. I expect `getServicioRespuesta` to derive its return type from the `TypeToken` it receives and `fromJson` to return the class type it is given. I still need to check that the entry stream behind `nuevos` is typed with `BandejaAux` values. If any of these turns out to return something looser, the code will not compile without the cast, and that failure is exactly what I want to find out.

I could put `@SuppressWarnings("unchecked")` on the methods instead. I reject that because it would also hide any real unchecked conversions in those large methods, and the casts add nothing. Letting the declared generic types carry the information is the simpler fix. It also matches the same cleanup in the other classes, where `ControllerFactory.getControladorPrincipal()` and `getServicioRespuestaToFile` are used without casts.

As for behaviour, the generic casts were erased, so dropping them changes nothing at runtime. The `FormularioBodyAux` and `BandejaAux` casts did produce a checkcast, but the static type of those expressions is probably already the target type, so the JVM behaves the same either way. Exception handling around the service calls stays as it is, because only the assignment expression changes. A `null` result from a service still flows through as before; a cast never rejected `null` anyway.

Nothing else in this file needs to move alongside these lines. The sibling edits in the present-and-pay controller and the code generator belong to the same effort, not to a dependency. A test here mostly means a clean build with no unchecked-cast warnings from these call sites. After that, the existing startup paths should still behave identically: versions, special calendar, ParamConfig and ParamDeta should still load into the same objects. Tray items should still deserialize from `getArc_contenido()`, and new tray entries should still be marked as added.